When an RSS channel writes its image or text-input block, field values go into the output exactly as given. A title like "T & <x>" or a link with a query string like "?a=1&b=2" produces XML that a standard parser rejects or reads wrongly. These values should be escaped the same way the rest of the element content is, so that the image and text-input blocks always come out as well-formed XML. Parsing them back should then yield the original strings.

Right now the image appender in RssChannel concatenates getImageTitle(), getImageUrl(), getImageLink() and the optional description, height and width straight into the buffer. A comment there even says values go in without escaping. The text-input appender does the same with its description, link, name and title. So any &, < or > in those values ends up raw in the output. That breaks well-formedness, and ampersands in URLs are common enough to hit this in practice.

XmlElement already has escape(String, boolean), which handles <, > and &, plus quotes when the flag says we are in an attribute. It is private, though, so I'll drop that to package visibility and call it with false, because all of these are element text. I'd rather reuse that than write a second escaper here, so both paths stay consistent. Per the comment in XmlElement, escape throws on null. The getters are probably never null, since the code already calls length() on the optional ones, but that's worth a look. I'll keep the CRLF line endings and the conditional blocks as they are. The now-false comment about appending values unescaped goes away.

In RssTest I want to put values with & and < into image/link and textInput/title and run both appenders. Then I'll wrap the output in a root element and parse it with a DOM parser. The test should check that the link and the second title (the text-input one) read back as the exact originals. That proves the output is well-formed and the escaping round-trips.